The page-number dialog, and several other dialogs and fragments built the same way, find their child views and check for nulls through helpers with unclear names (`com.bumptech.glide.c_2.k` and `fa.i.f`/`e`/`c`). Nothing in those names says what they do. An image-loading package is an odd place for a view lookup, and the argument order differs from the usual form. I want these screens to use the standard AndroidX view-binding lookup and the standard Kotlin null-check calls. Behaviour must stay the same, so the code is easier to read, review and maintain.

Today the binding factory in `PageJumpDialog` inflates its layout and fetches each child through `com.bumptech.glide.c_2.k(id, inflate)`. It works through six views (two text views, an `AppCompatEditText`, a `LinearLayout`, then two more text views). Before each lookup it sets `i` to the ID it is about to fetch, so the exception at the end names the first view that is missing. `onAttach` checks its `context` and `requireActivity()` through `fa.i.f` and `fa.i.e`. The page-count setup calls `fa.i.c(valueOf)` on an `Integer`, which is null when there are no arguments at all.

The problem is readability, not a visible bug. A lookup that lives on a class in the Glide package, with a one-letter method name and the ID placed first, looks like image-loading code. The `fa.i` calls give no hint of what they assert. A reader has to go and check each helper to see that it is a plain child lookup or a null assertion.

I'll switch to `ViewBindings.findChildViewById(inflate, id)`, keeping in mind that the view goes first and the ID second. For the checks I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and keep the same string arguments. I am keeping the nested structure, the `i` bookkeeping and the casts exactly as they are. I could fold the lookups into a loop or a small local helper, but that would change how the failing ID is reported and widen the change. The aim is to swap the calls and nothing else. I still need to confirm that `c_2.k` really returns null for a missing view and does not throw, and that the `fa.i` calls throw where the `Intrinsics` ones do. If either differs, the null branches or the failure paths would behave differently.

Some edge cases stay as they are. With no arguments, `valueOf` is null and `checkNotNull` throws. A missing `arg_page_count` key gives 0, which keeps Next disabled for any input. A host that is not an `IntCallback` leaves `listener` null. The root `FrameLayout` cast is unaffected. `c_2` is referenced by its full name here, so there is no import to drop in this file. The same sweep is needed in `RemoveAdsDialog`, `RateDialog`, `ImageListFragment` and probably other classes built on the same binding pattern. In the files that import `c_2`, I'll check whether anything else still uses it before touching the import.

Tests should pin down the following:
- Inflating the page-jump layout yields a binding with every view non-null.
- A layout missing one of these IDs fails with that ID in the message.
- `onAttach` sets `listener` only when the activity implements `IntCallback`.
- A missing page-count key leaves Next disabled.
- Absent arguments still fail at the null check.